The user history screen, and the collection and template lists as well, show rows with no title text, because the row adapters bind nothing to the row views. Each row should show its item's title. The tests should check the title text on screen rather than only the adapter's data, so that a blank row fails them.

In the history test today, `rows()` reaches into the RecyclerView's BaseQuickAdapter and reads `getData()`. The check that the first entry is "third" goes through `getTitle()` on the bean. That check passes even though `BrowsingHistoryAdapter.convert` sets no views, so every row is blank on screen and nothing catches it. The same gap exists in `akAdapter` and `UserCollectionAdapter`. The fix belongs in the adapters: each `convert` sets `R.id.tv_newsTitle` from the item's title. The history, collection and template tests then need to look at the rendered view instead of the list behind it.

For the history test, I'll pull the RecyclerView lookup into a small helper so that both `rows()` and the new check can use it. I'll take the view holder at adapter position 0, find `tv_newsTitle` in its itemView, and assert that the text reads "third". Position 0 should already be bound once `waitFor` sees 3 rows, though `findViewHolderForAdapterPosition` can return null if layout hasn't run. The URL check on the last row can keep reading the data, since rows are only expected to display their title.